A ListImpl cannot be rebuilt from an android.os.Parcel. Today it can only be built from an existing list or by draining an iterator. The owning list's writeToParcel already writes its count and, when that is non-zero, the list itself. That data needs to be read back into an equal immutable list so these lists survive a parcel round trip.

Today ListImpl wraps an ImmutableList<Source> in two ways. One constructor checks a given list for null. The other copies an UnmodifiableIterator into an ImmutableList so the result no longer depends on the source iterator. Nothing reads the form that the owning list's writeToParcel produces: an int count, followed by the list only when the count is non-zero. I plan to add a package-private constructor that takes the Parcel and the item Class. It reads the count first. For zero it uses ImmutableList.of() and reads nothing more, which keeps the read aligned with the writer, since the writer skipped the list. For any other count it calls parcel.readList into a pre-sized ArrayList, using itemClass.getClassLoader() so the items can be unparcelled, and then copies the result with ImmutableList.copyOf. This keeps items immutable, the same as in the other constructors.

I take the item class rather than a ClassLoader, which is probably more convenient for the callers that know their Source type. Those callers, and the owning list's CREATOR, probably still need a look to make sure they pass this class. A test should write both an empty list and a list with several items, reset the data position, read them back, and check that the items are equal and in the same order. It should also check that any value written after the list is still read correctly in both cases.